CloudAccountLicenseSource and many other enums type their entries list with an unclear helper type, s12, built through g69.b. Callers can't tell what they get back. The entries should be typed as the standard Kotlin enum entries type so the code reads plainly and matches the language runtime.

Right now CloudAccountLicenseSource keeps a static field, entries, set from g69.b(values()), and getEntries() returns it typed as s12. Both names are unclear. Going by the pattern, this is probably the Kotlin enum-entries helper under opaque names. Many enums across the project repeat the same pattern, including Orientation, ExportAction, Control, PdfPageLayout, BrushOption, StylusButton and AutomaticSignIn. So I'll make the same swap everywhere: import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and getEntries() as EnumEntries, and build it with EnumEntriesKt.enumEntries(values()).

I could keep a local wrapper, but that just keeps the confusion alive. The standard type says what callers actually receive. The enum constants, their int values and getValue() stay as they are. I still need to check the callers of getEntries() that expect s12, and any leftover uses of g69 or s12 elsewhere. A test should check that getEntries() returns every constant in declaration order.